The Bluetooth dialog previews build their own StripeBluetoothDialogViewModel and pass null for resolvers. This bypasses the mocked resolvers the preview factory is meant to supply. Previews should use the factory-provided view model and only set the toggle state, checked and unchecked, so they keep rendering as the view model evolves.

Right now each supplier lambda in provideValues calls the StripeBluetoothDialogViewModel constructor directly with resolvers = null and a fixed isToggleChecked. So the two previews never get the mocked Resolvers that CommonPreviewProvider's MockedViewModelSupplierFactory exists to provide. They also break whenever the constructor's parameters change, for example if resolvers stops being nullable. The factory should own construction, and each preview should describe only what differs between them: the toggle state.

I expect getMockedViewModelSupplier to hand the block a receiver, probably the mocked view model. Each block then becomes a run that sets isToggleChecked to false or true on that instance. That part lives in the other files and I still need to check it, including that isToggleChecked is writable there. Because an assignment is not an expression, the block yields Unit, so the lambda's expected type has to allow that. The preview should show one unchecked and one checked dialog rendered with the mocked resolvers, not nulls.